The lifecycle overrides in OptimeActivity (onPause, onResume, onStart, onStop, startActivity, finish) and the showPromoIfNeeded helper each start by building a methodName string, and most also build a TAG string. None of these values is ever used, because nothing logs them. They add clutter, trigger unused-variable warnings and make each method look like it logs when it does not. Clear them out so every method shows only what it actually does, with no change in behaviour. This is part of a wider tidy-up of redundant code across the project.

Each override in OptimeActivity starts by declaring a local methodName. Most also build TAG by joining this.getClass().getName() with methodName, and in startActivity and finish with a longer message about shouldShowPromoUponResume. Nothing reads these locals afterwards. The real work is elsewhere: calling super, clearing shouldShowPromoUponResume, calling showPromoIfNeeded from onResume, starting the Flurry session in onStart and ending it in onStop. showPromoIfNeeded even declares methodName as " - onResume()", which shows these lines were copied around and never used.

There are two ways to go. One is to put in the Log.d calls these strings seem to have been meant for, as the similar showPromoOnResume in PromoBaseActivity does. The other is to delete them. The task is cleanup with no change in behaviour, so I delete them and add no logging. The comments in onResume and startActivity explain the flag handling, so they stay. The order of the remaining statements stays as it is: showPromoIfNeeded still runs before super.onResume, and shouldShowPromoUponResume is still cleared before super.startActivity and super.finish. The only thing that goes away is a getClass().getName() call and a string concatenation per method that builds TAG, which had no side effects.

The same sweep touches related files. In PromoBaseActivity, the redundant comparison `PromoBaseActivity.this.shouldShowPromoUponResume == true` becomes a plain check of the flag. In GameEndResultDialog, the temporary variables are folded into single expressions. No test needs new coverage. An existing or new lifecycle test should still show that the promo is skipped on the first resume and after startActivity or finish, and shown on a later resume when PromoScreen.shouldShowPromo() allows it.